Several screens load images through helpers with mismatched names for the same job, such as a prize dialog, book detail, player and guide pages. I want one consistent set of helpers that decode network and resource images at the size they are displayed. This should keep call sites readable and memory use predictable.

In this dialog the success branch loads the cover through FrescoUtils.loadUrlImage, passing HttpUrl.fileViewUrl joined with imgUrl plus the x506 and y240 dimensions. The failure branch uses loadResImage for the background. Other screens do the same kind of work through loadImage and showResImage, so one operation has several names. I am bringing them together in a FrescoUtils with two entry points. loadResizedImage handles network URLs and clears the view when the URL is empty. loadResImage handles drawables. Both build an ImageRequest with ResizeOptions at the given width and height and reuse the old controller. This call only needs the rename, and the resource call keeps its name.

One catch is that here the URL is always prefixed, so an empty imgUrl still produces a non-empty string. The empty-URL clearing will probably never fire for this dialog, and that needs a look. Any remaining callers of the old names also need updating. A test should check that the resize options match the passed dimensions and that an empty URL sets a null image.